The monthly schedule screen misbehaves in several ways. When it is opened on its own rather than inside a parent activity, refreshing, loading the month, or moving to the previous or next month can fail, because the fetch is given no usable context. While scrolling the month grid, cells can show another day's orders. Moving between months can keep routes from the month shown before. A fetch still running when the screen closes is not stopped. Each month should show only its own data, and the screen should work whether or not it has a parent.

Every place that starts a fetch (the initial load, refreshButtonClicked, and the previous- and next-month handlers) builds UpdateMonthlyServiceOrderFetchTask with `parent`. That is the hosting activity, and it is null when this activity is not embedded in another one. The task probably uses that context for its progress dialog or other UI, so a null there can crash. I will fall back to the activity itself with `parent ?: this`. That keeps the embedded case unchanged and gives the standalone case a real context. All four call sites need the same fallback, or one path will still fail.

In the adapter's getView, the comment says cells are set up only when a new view is inflated. All the binding sits inside the `if (view == null)` block, and the view starts as `convertView`. A recycled cell therefore comes back unchanged and still shows whatever day it last showed. The cleaner fix is to split inflation from binding, but the binding is spread through that block. The quickest correct change is to ignore `convertView` and start from null, so every cell is inflated and bound again. A month grid holds few cells, so the extra inflation costs little. The comment must say the new rule, so nobody puts `convertView` back.

In the fetch code, the routes list is probably filled as the response is parsed, and nothing clears it first. Each month's routes are then added on top of the last month's. I will give `routesList` a new ArrayList just before the API call, so each fetch starts empty. I should check where else routesList is read. Code that keeps a reference to the old list would not see the new one.

In onDestroy, the dialog is stopped when a task was ever created, but the task itself keeps running and may later touch a destroyed activity. I will cancel it with `cancel(true)` first and leave the dialog stop logic as it is. A cancelled task skips onPostExecute, so nothing should post back afterwards. Tests should cover these cases. Opening the screen with no parent and stepping through months must not crash. Scrolling a grid must show the right orders in each cell. Going forward and back a month must show only that month's routes. Closing the screen during a fetch must not give a late UI update.